Location search is routed to the wrong input for several countries. Denmark and Norway should take a typed postcode but currently get Google places suggestions. The country lists also appear not to match how the suggestion-source check compares countries. Each country should get its intended search mode.

Right now COMMON_GOOGLE_PLACES_COUNTRY_LIST holds lowercase ISO codes ("gb", "ie", "es", "it", "dk", "no", "au", "nz"), and COMMON_POSTCODE_COUNTRY_LIST holds only "gb". Their comments describe the lists as what each search may return or accept. But ProductionSuggestionSourceChecker probably uses them to decide which search a country gets, and it compares against CountryCode names, which are uppercase and use "UK" rather than "gb". If so, lowercase entries probably never match, and "gb" is probably missing its intended route. Denmark and Norway are also in the places list when they should use postcode entry.

I'm rewriting both lists as CountryCode names. The places list becomes IE, ES, IT, AU, NZ, and the postcode list becomes UK, DK, NO. No country should appear in both. I'm rewording the comments to say what each list actually decides. Before relying on this, I still need to confirm how the checker compares and that those CountryCode names exist. A test should pin down that each of the eight countries resolves to the expected search mode.